The first-time install screen misbehaves after the activity is recreated, for example on rotation. Its error and confirmation dialogs can lose their link to the screen, so acting on them fails. Progress updates should also never push the bar past its own maximum.

Both dialog fragments keep an `activity` field that their handlers probably rely on. It is likely filled in only when the fragment is first built and shown. When Android restores a fragment it uses the no-argument constructor, so the field is probably null afterwards, and pressing a button would fail. I'll assign `activity` from `getActivity()` at the top of each `onCreateDialog`, inside the existing try, so it is set on every creation path. The cast should be fine as long as these dialogs are only ever hosted by this activity, which I still need to confirm. I could use `onAttach` instead, but keeping the setup in `onCreateDialog` sits next to the rest of the argument handling.

In the progress listener, the clamp currently uses `max`. That value may not match what the bar is actually configured with. Clamping to `progressBar.getMax()` ties the limit to the bar itself. The "reject lower progress" check does not change.

A test should show a dialog, recreate the activity, and press its buttons to check they still reach the activity. It should also feed a progress value above the bar's maximum and check the bar stops at `getMax()`.